The Form class contains several loops over its map of form pages, and each one casts the result of the iterator's next() back to Map.Entry<String, ArrayList<CORowPanel>>. The iterator is already typed with that entry type, so the cast does nothing except clutter the code and draw redundant-cast warnings from the compiler and IDE. I would like these loops cleaned up so the class reads clearly and builds without that noise. Clearing, result handling, validation and JSON export of the form must behave exactly as they do now.

Every loop in question follows the same pattern. It gets the entry set of the page map, obtains an Iterator<Entry<String, ArrayList<CORowPanel>>>, and inside the while loop assigns iterator.next() to a local Map.Entry<String, ArrayList<CORowPanel>> named me. The cast is an identity cast because the iterator's element type already matches the declared type of me. The loops are the one that resets every field's value to an empty string, the one that walks formPages for the activity-result listener, the two validation loops that call validatePage and validatePageAndGetErrorAsString, and the one that builds JSONObject entries. The cast does no conversion and no runtime check that could fail, so dropping it does not change behaviour. The declared type uses Map.Entry while the iterator uses the imported Entry, but both name the same type, so they stay compatible.

I could switch each loop to an enhanced for over the entry set. That is probably the more idiomatic form, but it changes the loop structure in five places for no real gain. Removing only the cast keeps the change minimal and easy to review. For the same reason I am leaving the surrounding code as it is, including the `== false` comparison in the validation loop.

Nothing outside this file needs to change, since the method signatures and results are untouched. A compile without redundant-cast warnings is the main check here. Any existing tests of clearing, validation and JSON output should keep passing unchanged. If I add a test, it should cover a form with more than one page and confirm that validation still visits every page and that the JSON output still includes every field.